The device-binding code records each Wi-Fi target's bind result and device id in fields named `retried` and `statusText`. Those names suggest retry state and display text, not what they actually hold. Readers misread the data, and the Flutter result maps built from it look suspicious. The fields should be named for what they mean, and every writer and reader should stay consistent with no change in behavior.

`TaskChain.WifiTarget` currently carries `retried` and `statusText`. `MiSendDeviceInfoTool` uses them in a specific way. It sets `retried` true and puts `MiIotCallback.getDid(callback)` into `statusText` when the callback succeeds. On failure, and for targets that never connected, it sets `retried` false and `statusText` to null. `ApConfigResultCallback` does the same with `params.deviceId`. Both result callbacks then map `statusText` to "did" and `retried` to "rpcSucceed". So the names simply lie: one is a bind-success flag, the other is the device id. I'm renaming them to `bindSucceeded` and `did`. `did` matches the key the Flutter maps already use, and I'm not layering comments or accessors over the misleading names.

Because these are public fields, the compiler will flag every use I miss. Beyond this tool, that covers `ApConfigResultCallback`, `ControlCallback` and the `BindCallback` that builds the maps. Any other readers in the project still need a look. The log message and the comment about the return value should name the new field too. The tool still returns true when it ran, with the outcome held in the field. A test should check that a successful callback sets `bindSucceeded` and `did`, and that a failed or unconnected target clears both to false and null. It should also check that the emitted map keys stay "did" and "rpcSucceed".